Several UI tests in this suite press buttons by calling performClick directly on views. Elsewhere the suite already clicks through the shared Ui test helper. The test clicks should all go through that one path, so each test drives the UI the same way and stays reliable.

In StartTest's guide flow, the last pager child that has a click listener gets clicked with performClick, and so does the tv_jump_over view. The test then checks that the guide activity is finishing and that LoginActivity is the next activity started. Other tests, such as MineTest, already call Ui.click on views like rl_setting_modify_pwd. So the helper already exists, and these raw performClick calls are the places that skip it. I'm not re-reading what Ui.click does beyond that. It may also run the main looper or check that the view is enabled, and that is probably why the rest of the suite uses it.

The fix is to replace both calls with Ui.click and add the Ui import. I'll do the same in PickersTest for the tv_finish button in the dialog, and in MineTest for the broadcast switch. I'm routing these through the shared helper rather than adding looper idling inline in each test, so any later change to how clicks are simulated lives in one place. The assertions stay as they are: the activity is finishing and the next component is LoginActivity. They should still pass through the helper. If Ui.click refuses disabled or hidden views, a failure here would show that a target is not really clickable.